The scene image service is close to unreadable. Its endpoint interface, return types and helper signatures use short, unclear names for the HTTP annotations, the reactive stream type, the response body and the media type. Chained calls like `.z(...)`, `.e()` or `.b()` say nothing about what they do. Anyone fixing icon or scene-image download or upload has to guess what each piece means. I want the file written against the real, readable HTTP client and reactive library APIs, with the same endpoints, query names, decoding rules and error code. Callers across the app are being moved the same way.

Today `SceneApi` declares three endpoints: `downloadSceneIcon/LiteWRX` with an `iconMd5` query, `downloadSceneImg/LiteWRX` with a `sceneUniId` query, and a multipart POST to `uploadSceneImg/LiteWRX` with `sceneUniId`, `fileMd5` and `fileFormat` queries plus a file part. Every annotation and type is an opaque short name (`wh.f_2`, `t_2`, `o_2`, `q_2`, `f_2<l_2>`, `j_2.b_2`). The public methods `loadIcon`, `loadSceneImage` and `uploadSceneImage` wrap the call through `AsyncTaskRunner.schedule` and chain `.z(...)`. The two decode helpers read `body.h()`, check `.e()` for "octet-stream", and pull bytes with `body.b()`. Nothing is broken at runtime. The problem is that no one can read it, and every other file that touches these streams has the same issue.

I'll write the interface with Retrofit's `GET`, `POST`, `Multipart`, `Query` and `Part`. The stream type becomes RxJava's `Observable`, the download payload becomes OkHttp's `ResponseBody`, and the file part becomes `MultipartBody.Part`. In the helpers, the content type becomes `MediaType` via `contentType()`, the check uses `subtype()`, and the bytes come from `bytes()`. The `.z(...)` chain becomes `.map(...)`. This follows what the neighbouring files are getting: `WebServiceClient` moves to `map`/`subscribe` and `ObservableEmitter`, and `ThemeActivity` now goes through `AsyncTaskRunner.run`. So I'll call `run` here instead of `schedule` to keep one entry point, rather than keeping a second name alive for this file only.

The main risk is changing behaviour by mistake. I need to confirm that the old `.e()` on the media type really was the subtype accessor and not the full "type/subtype" string. For a normal `application/octet-stream` response, `contains("octet-stream")` holds either way. A response whose subtype lacks that text is rejected in both forms, but I'll check the odd cases anyway. The acceptance rules must stay exactly as they are:
- A null content type is rejected.
- A wrong subtype is rejected.
- An empty byte array is rejected.
- Each rejection throws `RequestErrorException` with 40007 and the same message.
- The image helper applies the same rules as the icon helper.
- The icon is still cached under the md5 passed as `iconMd5`, and the scene image under `key`.

I'm not touching caching semantics in this pass.

For upload, `str2` and `str3` must still feed both the query parameters and `MultipartUtils.createFilePart`, so the query and the part describe the same file. The result still goes through `ResponseUnwrapper` to yield an `SOSceneItem`. I also need to check that `ResponseUnwrapper` fits RxJava's `Function` so `.map` compiles. Likewise, `decodeAndCacheIcon` and `decodeAndCacheImage`, which throw `IOException`, must work as method-reference lambdas inside `map`, which permits checked exceptions.

Other code has to line up with this. `AsyncTaskRunner` needs a `run` that accepts and returns `Observable`. `ServerConfigCache.getInstance().create` must build this Retrofit interface with an RxJava call adapter. Any caller of `loadIcon`, `loadSceneImage` or `uploadSceneImage` still using the short subscribe/map names probably needs the same treatment. I'll search for those rather than assume.

A test should pin down four things. The interface paths and query names are unchanged. An octet-stream body with valid image bytes yields a bitmap and caches it under the expected key. A missing content type, a non-octet-stream type and an empty body each surface error 40007. Upload sends matching md5 and format in both query and part, and unwraps the response into the item.